Tapping a debate stream on the panel's debate tab should play it inside the debate list. Today that depends on the tab's display name matching a localized string, which is fragile across translations or label edits. The debate-tab check should use a stable identity instead.

Right now the click handler picks `debateRadios` only when the item is not a `RadioHotItem`, the stream's talkType is `MultiAudioTalkType.DEBATE.name`, and `currentTabItem?.tabName` equals `getString(R.string.liveglobal_search_tab_paneldebate)`. The last condition ties playback behaviour to a user-visible label. If the label text is translated differently, changed for copy reasons, or the tab name is set from somewhere other than that resource, the comparison fails. The tap then quietly falls into the else branch and plays within the full list of all streams.

Each tab item also carries a `filterId`, so I compare that against `PanelTab.DEBATE.name`. That identifier doesn't depend on locale. I still need to check that the debate tab's `filterId` really is set to `PanelTab.DEBATE.name` wherever the tabs are built. If it isn't, the branch never fires. A null `currentTabItem` still makes the comparison false, which is fine. A test should cover this: with the debate tab selected under a non-default locale, tapping a DEBATE stream plays from `debateRadios`, and other tabs still play from the full list.